Formulas in behavior rules cannot use named mathematical constants such as PI and E. A word token is treated as either a function or an attribute. Rule authors want to write PI and E directly, including inside if/then/else comparisons, and have compiled rules evaluate them to their numeric values.

Right now, when the formula parser in vatFormulaType meets a token that starts with a letter, it checks functiontable using the lowercased token. If that fails, it falls through to the attribute path. PI or E probably ends up compiled as an attribute reference, which is not what the author means. I'll check a constant table first, using the exact case, and append the constant's value straight into the postfix string as a literal. This has to happen in both parsing paths. In the plain expression parser the state becomes OPERATOR_OR_COMPARISON. In the conditional parser it becomes OPERATOR_OR_CONJUNCTION after RH_OPERAND, or OPERATOR_OR_COMPARISON after OPERAND. While I'm in the bytecode emission, I'll also fix the stack-space accounting for attribute loads. It should cover the object reference, the direction and the attribute name, not a single slot.

In CompiledRuleTest I'll add an action that sets @constants from "if (PI > 3 and 2 < E) then (1) else (0)", with the operators XML-escaped. Then I'll assert that constants equals 1. This puts one constant as a left operand and the other as a right operand, both inside an "and" conjunction, so both state transitions get exercised.